The suspend-lambda classes in the provider screen, and their siblings in settings, tracking, login and the refill dialog, still import Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from packages with unclear short names such as ak, ck, hk and wj. They should use the standard Kotlin runtime types, so the code builds against the real coroutine library and reads clearly.

ProviderInfoMessageLambda extends SuspendLambda and implements a raw Function2. Its invoke creates a fresh instance through create, casts it to ProviderInfoMessageLambda and returns what invokeSuspend(Unit.INSTANCE) produces. All of these types come from the short-named packages. I want to swap them for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit. Intrinsics still comes from ik and probably needs its own look later. Once create returns the real Continuation type, casting it straight to this class may not compile cleanly, so I route the cast through Object. That keeps the runtime check on the instance create returns without altering what invoke does.

The raw Function2 becomes Function2<Object, Object, Object>. This matches the untyped invoke(Object, Object) override and avoids raw-type warnings. I'm not introducing real type parameters, which would mean editing every call site. The other lambdas get the same import swap and parameterization, except that UpdateOrderAction keeps ck.i_2 and hk.p, and OrderAddressCheckLambda gets the same Object cast. A test should pin down that invoke still returns invokeSuspend's result unchanged, including null.